The certificate parser still has small code-quality warnings that clutter static analysis. The initializer that sets the default output fields ends in a stray double semicolon. The thumbprint method stores its hex result in a local variable only to return it at once. The aim is cleaner code with identical behaviour.

In the initializer, OutputFields is built from the default field array, but the statement ends with ";;", which is an empty statement that linters flag. In the thumbprint routine, the SHA-1 digest is computed over the encoded certificate, converted by hexString into thumbHex, and then returned. The variable adds nothing. I'll drop the extra semicolon and return hexString(md.digest()) directly. Neither change affects the default field list, the digest algorithm, or the hex conversion.

This is part of a wider cleanup across the project that follows the same pattern. It drops redundant locals returned immediately, fully qualified names where a simpler form compiles, needless String.valueOf calls, and unused variables. So I'll keep each edit mechanical rather than refactor anything. There is no edge case here because the evaluation order and the exceptions thrown stay the same. A test only needs to check that the thumbprint string for a known certificate is unchanged, and that the default output fields still come out in the same order.